Submitting a score from the game's submit form opens an HTTP connection, asks for the response code and then never closes the connection. Every submission leaves a socket open. On a phone that can exhaust connections, and the server sees the client hang on. Also, any response code at all currently counts as success, so an error page from the server looks like a submitted score. A submission should always release its connection, whether it succeeds or fails, and only an OK answer should count as success.

Right now `submitScore` declares the `HttpConnection` inside the try block, calls `hc.getResponseCode()` to send the request, ignores the value, clears the form and moves on. Nothing ever calls `close()`, so the connection stays open after the game has finished with it. Every exception path through the catch blocks, which end by appending "Connection Failed", leaks it as well. And since the code is discarded, a 404 or 500 is handled the same way as a 200.

I'll declare `hc` before the try and close it in a finally, swallowing any `IOException` from `close()`, so that every path releases it, including when `Connector.open` throws and `hc` is still null. Closing only at the end of the success branch would be simpler, but it would still leak on every failure. For the status check, a non-OK code throws an `IOException` carrying the code. That sends it into the existing failure handling rather than a new branch.

The test needs to prove that the socket is really closed on the server side. I'll bind a `ServerSocket` on loopback on a free port and point `http.proxyHost`/`http.proxyPort` at it, so the game's request lands there. A background `FutureTask` reads the request headers, answers 200 with a two-byte body the game never reads, then reads again with a 2-second timeout. A read of -1 means the client has closed. A timeout means it is still open and the task fails. The test presses '*' from state 24, submits, ticks, and checks that the state is back to 2. Because this test doesn't use the shared HTTP server, `stopServer` must tolerate a null `server`.